Client scripts that use ops 3181 and 3182 to set and read the "hide username" device option fail at that point, so the login screen can't honour the option. Those two ops should work as expected: 3181 sets the option, 3182 reads it back.

Right now runSecondaryOpcode takes every client-script op in 3000–3199 that LazyValue.dispatchByRange passes on and answers 2 for all of them, so the interpreter fails the script (Quaternion.runScript). 3181 and 3182 are the setter and getter for the device's first option, hide username, which the login screen reads. Those two have to run. ObjectCache.executeOp already handles them next to its 3200-range forms, so I'll forward just these two op numbers there and pass the same script and primary flag, not write a second copy of the preference logic here. The literal guard value 1139670283 is what executeOp expects as its last argument. Its meaning is unclear, but it is needed. I should check that executeOp really does handle these two ops and doesn't answer 2 for them too. Every other op keeps failing as it does now.

The test should swap in a fresh PreferencesStore, run 3181 with 1 on the int stack, and assert isHideUsernameChecked. Then it should run 3182 and check that the value 1 sits at the bottom of the int stack. At the end it restores the original preferences so other tests aren't affected.